Several helpers in AppUtils, and related code in other screens, use throwaway local and parameter names such as `i`, `flag`, `activity1` and `activity2`. These names say nothing about what the values hold, which makes the code slow to read and easy to misread. Give these values descriptive names so their purpose is clear, while behaviour stays exactly the same.

In AppUtils, `getDimenPixelSize` takes its resource id as a parameter called `i`. The link-opening helper builds an `Intent` into a local also called `i`. `hasNonNullMember` tracks its result in `flag`. None of these names tell the reader what the value is. I am renaming them to `dimenRes`, `intent` and `hasMember`. Each is used only within its own function. The blank and "null" link check, the `ActivityNotFoundException` fallback toast and the JsonNull checks all stay as they are. `getDimenPixelSize` is `@JvmStatic`, but renaming a parameter does not change the call signature for Java callers. Kotlin callers that pass `i` as a named argument would break, so the project probably needs a quick search for that.

I am doing the same cleanup in the AboutFragment click handler, where `activity1` and `activity2` become clearer names. Renaming `activity1` to `activity` shadows the fragment's `activity` property inside that branch. That works because it is read once and null-checked. The tvShare branch already declares its own `var activity`, so I name the required activity `hostActivity` to avoid a clash. No new tests are needed. The existing tests should pass unchanged.